The navigation drawer's methods have meaningless single-letter names: `b()`, `b(boolean)` and `a(boolean)`. Anyone reading the content-switch logic has to open the drawer class to learn whether a call refreshes, enables or shows it. The drawer API should have descriptive names so its callers read clearly and are easier to maintain.

When the content switches and navigation is enabled, the task calls `navDrawer.b()` to rebuild the list. It then calls `b(true)` to enable the drawer. Outside navMode 2 it calls `a(!hideNav)`, which shows the drawer only while the current stack's size is not above `lower`. When navigation is disabled it calls `a(false)` and `b(false)`. Telling `b()` apart from `b(boolean)` by arity alone is confusing. So I am renaming them in the drawer class to `refreshList()`, `setEnabled(boolean)` and `setVisible(boolean)`, and renaming `select` to `selectKey` across the drawer, secondary nav and spinner. I'm not adding wrappers over the old names, because that would leave the ambiguous API alive.

This is purely a rename, so every branch, condition and call order stays as it is. Other callers of these methods, and any subclass overriding them, have to be updated too; I still need to search for them. I also need to check that `setEnabled` or `setVisible` doesn't accidentally clash with inherited view methods of the same signature. Tests should pin down visibility and enabled state across navMode values and stack depths, both before and after the rename.